In the login completion runnable, visibility is set with bare integers (8 and 0), so a comment is needed just to explain them. These calls should read as the named Android visibility states, in line with the rest of the codebase, to make the UI logic easier to follow.

Once login finishes, LoginRunnable hides loadingOverlay with setVisibility(8) and shows rootContent and mainCardsRow with setVisibility(0). The values are right: 8 means gone and 0 means visible. Still, a reader only knows that because of the comment above them, and a mistyped literal would compile without complaint. The same cleanup is going on elsewhere, with Toast, SharedPreferences mode and focusability constants, so this file should match. I'll swap the literals for View.GONE and View.VISIBLE. View is already imported, since the fields are typed as View. The resulting integers don't change, so behavior stays exactly the same. The null checks that throw on uninitialized properties and the Glide call that follows also stay as they are.

The comment about 8 and 0 becomes redundant after this. I'll leave deleting or rewording it for a separate look. No new test is needed. At most, an existing UI check could assert that the overlay ends up gone and the content and cards row end up visible after login.